The config writer still spells some XML element and attribute names out as inline string literals: "clustering", "port", "cacheEnabled", "management" and "instances". The same class already defines named constants for exactly these names and uses them nearby. Sometimes a line checks an attribute by constant and then writes it by literal. Please make the writer refer to these names one consistent way. Then a rename or typo can't leave reads and writes out of step, and static analysis stops flagging the duplicated literals. Behaviour and the XML output must stay exactly the same.

The writer builds and edits the system configuration document through DOM calls. Most of the time it looks elements and attributes up through tag-name fields such as portTag, clusteringTag, instancesTag and managementTag. A handful of spots bypass them and pass the raw string:
- the method that adds a "members" element looks up "clustering" by literal;
- the webapp port update checks attributes.getNamedItem(portTag) but then calls setAttribute("port", ...);
- cacheEnabled is read and written entirely through the "cacheEnabled" literal;
- the mobile-access update fetches "management" by literal;
- another clustering method fetches "clustering" by literal;
- the InstanceInfo removal branch probes for "instances" by literal, but creates and then searches via instancesTag.

The mixing is the real hazard. Today the literal and the field hold the same value, probably, so nothing is broken. But a future change to one side would silently make the check and the write target different names.

The fix is to replace each literal with the existing field of the same meaning: clusteringTag, portTag, managementTag and instancesTag. For "cacheEnabled" I'll use cacheEnabledTag. I should confirm it is declared alongside the others with that exact value; if it isn't, I add it there.

One alternative is to pull the names from a shared constants holder elsewhere. That doesn't fit, because the class already owns these fields and every surrounding call uses them. Introducing a second source of names would recreate the inconsistency I'm removing.

I'm deliberately leaving "mobileAccess" and "members" as they are, since I don't know of an existing field for them and this is not meant to add new names. In other parts of the codebase, the PostGIS config classes get the same treatment, swapping the "schemaName" map key for SCHEMA_NAME.

The main edge case is value equality. Before touching anything, I need to verify each field's string matches the literal it replaces character for character, including case ("cacheEnabled", not "cacheenabled"). If any differs, behaviour changes: a lookup starts returning null, and for example the clustering methods would then return false. The port branch also needs care. It already reads through portTag, so making the write use portTag only aligns the two; parsing and the -1 sentinel logic stay untouched.

Tests should confirm the output document is byte-for-byte what it was. Updating the webapp port and cacheEnabled on a file that lacks those attributes should add them under the names "port" and "cacheEnabled", and set needSave. Changing them on a file that has them should overwrite in place. Adding a cluster member when no "clustering" element exists should still return false. Removing an InstanceInfo from an application without an "instances" child should still create that child. Mobile-access updates should still find the "management" node.